The drawing screen's click listeners (undo, clear, tools toggle, color palette toggle and the others) guard each view lookup and map read with a null check that calls an unclear helper, g_2.f. Anyone reading these handlers has to look that helper up to learn what it does. I want these guards to use the standard Kotlin runtime's null check, with the same label strings, so the intent is obvious at a glance and the listeners stop depending on that helper. Click behaviour should not change.

In the undo listener, onClick restores the last undone path when drawView.c has keys. It reads the key set and the values collection of c, takes the last element of each with CollectionsKt.last, and passes every intermediate through g_2.f with a label such as "mUndonePaths.keys" or "lastKey". It then looks up draw_tools, checks that the same way, and calls DrawingActivity.r0 with false. The helper takes a value and a descriptive string. I read it as "fail if this is null, naming the expression", but that is probably what it does rather than something the name says, and the name is exactly the problem.

I'll switch each call to Intrinsics.checkExpressionValueIsNotNull. It takes the same two arguments, so every label string and every check position stays as it is. The guards in this file and in ClearDrawListener, ColorPaletteToggleListener and DrawToolsToggleListener, and the one ClearCanvasListener calls by its fully qualified name, can be swapped one for one. I won't write a local wrapper. That would just be another name to look up, and the Kotlin one is already known to readers. Nothing else in the undo logic changes, including the existing note that the last key and last value only match while keySet and values iterate c in the same order. I'm not fixing that here. Other listeners in the project probably use the same helper, so I need to search for every remaining g_2 reference before I can tell whether the helper can go.

For tests, the normal undo path should still move the path and call r0 with false. I also need to confirm whether a null lookup should still fail with the label in the message, and pin that down. The exception type may differ from the old helper's, so that needs checking too.